Some local variables in the click and animator listeners are named for the wrong kind of object. A `ClearTextEndIconDelegate` is called `textInputHolder`, a `DropdownMenuEndIconDelegate` is called `passwordFieldHolder` in one place and `fadeViewHolder` in another. This misleads anyone reading the code. The names should match the types they hold, with no change in behavior.

In `DialogClickListener.onClick`, case 3 casts `owner` to `ClearTextEndIconDelegate` but stores it as `textInputHolder`. It then clears the edit text, if there is one, and calls `updateState`. Case 4 casts `owner` to `DropdownMenuEndIconDelegate`, stores it as `passwordFieldHolder`, and calls `toggle()`. A password field has nothing to do with the dropdown delegate, and the real password toggle is in the default branch, so that name points readers at the wrong branch. I'll rename these to `clearTextDelegate` and `dropdownDelegate`, and in `AlphaAnimatorUpdateListener` rename `fadeViewHolder` to `endIconDelegate`.

The rename is purely local. The casts, the null checks, the early return when `editText` is null, the `updateState` and `toggle` calls, and the float cast in the animator all stay exactly as they are. I'll keep the existing comments, including the one noting that the animator throws `ClassCastException` for non-float values. I'll leave `passwordToggleHolder` in the default branch alone because it already fits its type. There is no new behavior to test, so existing tests should pass unchanged and compilation is the main check.